Several UI tests reach a vehicle's Bluetooth settings screen with the same four steps, copied into each test. They open the vehicle's settings, wait for the Bluetooth row to become enabled, click it, and take the next activity. The repetition makes tests noisy and brittle if the flow changes. I want one shared way to do this navigation by vehicle name.

Right now AddVehicleTest and LegacyBluetoothCommandsTest each call VehicleSettingsTest.openVehicleSettings. Each then waits until vehicle_settings_activity_bluetooth_text_view reports isEnabled and clicks it. Each finally calls app.next() to get the Bluetooth activity. The wait matters because the row is probably disabled until the vehicle's Bluetooth state is known. Clicking too early would make the tests flaky, so each copy must keep that wait. If the flow changes, every copy has to be fixed by hand.

VehicleSettingsTest already holds the public static openVehicleSettings helper that both tests use. A sibling helper belongs beside it, taking the same AppTestSupport and name and returning the resulting Activity. It should return the Activity as-is and not cast to BluetoothVehicleSettingsActivity, because AddVehicleTest asserts that class itself. The two call sites then shrink to one line each. Their behaviour should stay the same, so the existing assertions on the returned activity are what pin down that the helper works.